The bind-phone and login screens no longer match the method names their renamed view and presenter contracts now use, so the bind-phone fragment no longer builds against them. Update it to the new names without changing what any screen actually does.

The bind-phone view contract and its presenter have renamed methods. The view callback that used to be showSetPassword now has a new contract name. The presenter's release is now detachView, and showAreaCodePopup is now bindView, which still takes popupView. The login presenter is already being moved to the shared view names, such as setLoading, showMessage, showTip and navigateToMain. BindPhoneFragment still overrides and calls the old names, so it has to follow.

I keep each body as it is. The callback still reads usernameEdit and passwordEdit and updates the session user. onDestroyView still tears down the presenter before calling super. The prefix-number and down-arrow clicks still go to the same presenter entry point with popupView. Some new names read oddly for what they do: bindView opens a popup, and the callback behind navigateToMain carries a comment about the password screen. So I will check that the presenter implementations still do what the old names said. A test should show that tapping the prefix opens the area-code popup, that destroying the view detaches the presenter, and that a successful bind still updates the session user with the new number.